The scanner-detection code in DeviceFinder compares USB product and vendor IDs against raw numbers (8214/5246 for the EIKON Touch TCS1, 11/1466 for the U.are.U 4500), with comments explaining what they mean. Other classes are also moving away from magic error codes. The detection logic should refer to each scanner's IDs by name so it reads clearly and the values live in one place. Detection behaviour must not change.

Each detection method loops over attached USB devices, reads getProductId and getVendorId as longs, and tests them against literal pairs. The EIKON method returns true on 8214/5246. The U.are.U method returns true on 11/1466 and returns false if it meets the EIKON pair first. The only thing telling a reader what these numbers are is a comment, which can drift from the code. I want named per-device values, such as EIKONTouchTCS1_ProductID/VendorID and UareU4500_ProductID/VendorID, to replace every literal. That makes the comments redundant, so they go too. This matches the FPCapture and CaptureComponent changes, which swap -1077, -501 and similar for named constants.

The named values must equal 8214, 5246, 11 and 1466 exactly. Whether they are declared long or int, the comparison with the long IDs still behaves the same. In the EIKON method, the else-if repeats the if condition word for word, so that branch can never run. This cleanup does not touch it, and it needs a separate look. A test should pin down that each method returns true for its own vendor/product pair, that the U.are.U method returns false when it meets the EIKON pair, and that an unrelated device does not set scannerAttached.